The default branch of the app list loader's callback copies `activity` into a local named `appsActivity2` and then uses only that copy. The alias adds nothing, and the name suggests a second activity where there is only one. That makes the block harder to read and review. It should refer to the activity field directly, so it is clear that every view update, selection step and save acts on the same screen. Behaviour must not change.

In the default case, the loader assigns `activity` to `appsActivity2` and does all its work through that local. It shows `yearStyle`, `dayTodayStyle` and `rangeFillPaint`, and sends message 3 to the activity's handler. It then calls `notifyDataSetChanged` on the adapter and adds the package name of each selected entry in `allApps` to `selectedPackages`. If `savedPackages` is empty and `selectedPackages` is not, it assigns the selected set to `savedPackages` and saves it through `AppPrefs.saveProxyApps`. The local is never reassigned, so it always points to the same object as the field. The "2" suffix misleads readers.

I plan to delete the local and use `activity` directly, keeping every statement and its order as it is. Using `activity` everywhere matches the field the rest of the class uses, and it is shorter. The comments about the first-run baseline and about both fields sharing one set stay with their statements. Whether that shared-set assignment is correct is a separate question, and this cleanup does not touch it.

The click listener has the same odd suffix, so I'm also renaming its `appsActivity2` local to `appsActivity` there. No test should need to change. Existing tests, or a manual check, should confirm three things. The three views become visible after loading. Selected apps end up in `selectedPackages`. On the first run with a non-empty selection, that selection is saved through `AppPrefs.saveProxyApps`, just as before.